Resetting a user's consent should always finish, even when the consent service cannot be reached. Today we only check the cases where the service answers, with 200 or with repeated 500s. Nothing checks that the completion callback still fires when the connection itself fails. If it never fires, whatever waits on the reset stalls. We want that offline case covered. A test that waits on the reset should also fail with a clear message instead of hanging.

Right now `reset(...)` starts a local HTTP server that records each delete it receives. It wraps the application context so the consent URL resolves to that server. It then calls `deleteUserConsent("user-1")` and idles the main looper in a `while (!done)` loop with no bound. If the callback is never invoked, the test spins forever instead of failing. That is exactly the risk when nothing listens on the port: a refused connection may end the retry path without calling back. Whether `DidomiUserReset` handles a connection error by completing still needs a look. The test has to pin this down either way.

I'll split the URL-independent part out of `reset` into a helper that takes the consent URL. That way a test can point it at a dead address without starting the server. In that wait loop I'll add a deadline: `System.currentTimeMillis() + 20_000`, checked each iteration, failing with "the reset never completed". The budget has to cover up to ten retries that fail fast, so it shouldn't be tight. For a reliably closed port I'll bind a `ServerSocket(0)`, read its port and close it right away, so connecting to it is refused. The new test asserts that the reset completes and that `deletes` stays empty, since no server ever recorded a request. The existing 200 and ten-retry tests keep their behaviour through the same helper.